The accessors in ConfigPrefs for the stored settings carry numbered suffixes: putInt3, putString3, putBoolean2, getInt3, getString3, getBoolean2. The numbers carry no meaning, and the suffixes do not match each other from one type to the next. Every caller has to remember which digit goes with which type. The settings screen, the download manager, the max-download dialog and their tests all call them. We want the accessors to have plain names that follow the type, such as getBoolean and putInt. Stored keys and defaults must stay the same, so existing user preferences are still read correctly.

ConfigPrefs is a thin wrapper over one SharedPreferences file, "stj_config". Each accessor opens that file with MODE_PRIVATE and reads or writes a single value. Writes go through commit. I can't tell why the suffixes differ: the int and string pair ends in 3 and the boolean pair ends in 2. Either way the digits mean nothing, and they make every call site look as if it chose a special variant. SettingActivity reads four boolean flags and the "setting_download_max_num" int. Its listeners write the flags back. DownloadManager2, DownloadManagerActivity and MaxDownloadNumDialog read or write the same keys.

The plan is a straight rename to putInt, putString, putBoolean, getInt, getString and getBoolean. Each method body stays exactly as it is. I considered keeping the old names as deprecated forwarders, but all the callers are inside the project, so leaving aliases would only keep the confusing names alive. I'm also not pulling the repeated getSharedPreferences call into a helper. That would be a separate change, and it would muddy a pure rename.

This can't change behaviour as long as every key string and default value carries over exactly. The keys in SettingActivity must still match the ones its listeners write. The default of 3 there must still match the default in MaxDownloadNumDialog. Both comments that warn about this stay. The listeners still have to be attached after the initial setChecked calls. Otherwise restoring the saved state would write it straight back. The call sites to update are SettingActivity, DownloadManager2 (the executor pool size, the auto-install check and the mobile-data warning in both resume and startDownload), DownloadManagerActivity's delete-APK check, and MaxDownloadNumDialog. There are probably other files that use putString3 or getString3 too, so I need to search the whole project. The compiler will flag any call I miss, since the old names will no longer exist.

For tests, MineScreensTest and DownloadManagerTest call the accessors directly, so I switch them to the new names. Their assertions should stay as they are. Clicking the settings checkboxes should still store false for "setting_mobile_data_warn" and "setting_no_root_fast_install". Pressing "完成" in the dialog should still leave 1 saved as the max-download number. In DownloadManagerTest, setting the max to 1 and turning off the warning and auto-install should still control parallel downloads and the install flow. If all of these pass unchanged, the rename kept the keys and defaults intact.